The About screen does not build or run properly right now. Its view fields are declared for binding but never say which layout views they map to. It depends on an injection helper and an agreement-type import that the rest of the app no longer uses. Its two agreement links, the home page and the app page, point at fixed web addresses. I want the screen to bind its views correctly and be injected the same way as the other screens. Both links should follow the app's configured server, so that changing environments does not leave this page pointing somewhere stale.

Right now AboutActivity declares five fields with a bare @BindView and no id: the close icon, the about tip, the privacy policy row, the user agreement row and the version code. Butter Knife needs a view id on each binding, so nothing tells it which layout view belongs to which field. initStatusBar calls ActivityInjector.injectAboutActivity(this). AgreementType comes from a package called v1, and that name is unclear to me. The two clickable spans in the tip text pass literal absolute URLs to startWebView, and they point at two different hosts.

The other screens I am touching, such as the login, feedback and personal pages, are moving to appComponent.inject(this) and ids from R, and the personal page already takes AgreementType from the web package. About should follow the same pattern rather than keep its own helper. For each binding I will add the id that matches the field's role: iv_close, tv_about_tip, tv_privacy_policy, tv_user_agreement and tv_version_code. I need to check these names against the layout resource, since a wrong id only fails when the view is bound. appComponent also needs an inject overload for AboutActivity, and I should confirm that exists.

For the links, the login screen's reset page is switching to a base URL taken from the server config plus a path, so I am reusing that here. The privacy span becomes the base URL plus "/" and the agreement span becomes the base URL plus "/app.html". One consequence is that both links now resolve against a single configured server instead of two separate hosts. That is the point of the change, but it is worth stating. If getBaseUrl ever returns a value with a trailing slash, the result will have a double slash, so I should check its format. The title strings still come from the same numeric resource ids, and I am leaving those alone.

A test should start the activity and check that all five fields are non-null after binding. It should also click each span and confirm that startWebView receives the configured base URL with the expected suffix and the matching title string.